The two vertical clamp helpers in ImageZoomMath have names that say the opposite of what they do: the one named for the max Y bound clamps against the min Y bound, and vice versa. The names should match the bounds they use, without changing pan or translate behaviour.

Right now clampWithMaxY calls clampOffset with clampMinY, and clampWithMinY calls it with clampMaxY. The X helper just above, clampWithMaxX, passes clampMaxX, so the Y pair breaks the pattern. panY and setTranslateY both pick a helper by useStrictBounds: strict mode calls clampWithMaxY, which really uses clampMinY, and the other mode calls clampWithMinY, which really uses clampMaxY. Anyone reading those call sites would think strict mode clamps to the max bound, when it actually clamps to the min.

I'll swap the helper names so each one matches its field, rather than swapping their bodies. Swapping bodies would quietly change which bound each mode uses. Then I'll update the two call sites so strict mode still ends up on clampMinY and the other mode on clampMaxY. Any other callers of these private helpers in the file still need checking. A test should show that panY and setTranslateY give the same translateY as before for values past both bounds, in both modes.